After the driver agrees to the privacy policy, the app only sets up toasts. The toggle service, security reporting and tracking are never started, so experiment toggles stay off. There is also no record of which process-start experiment group a launch belongs to. Post-consent startup should bring these services up and log the start group.

Right now initApplication only calls ToastInitHelper.init. It runs after privacy consent, so it is the right place for anything that collects device or driver data. Apollo never gets initialised, so no toggle reaches the app. That means the process-start experiment read by AppStartABTest, and the Android 14 exit logic that depends on toggles, cannot work. I'll add ApolloInitHelper.init, initialise SecurityReportApi through ServiceLoader the way the existing imports already do, and initialise OmegaTrackerProvider. I'm keeping all of this in initApplication rather than onCreate so nothing runs before consent.

Order matters. Apollo goes right after the toasts so later services and the AppStartABTest check can read toggles. Last, I log the value of AppStartABTest.isNewTest through ApiLogger under a new TAG, so each start records its group. ApolloInitHelper also needs its dependencies expressed through the readable service types, such as DriverInfoService and AppInfoService. Tests should check two things. First, that the start flag is stored for the next launch once the toggle flips. Second, that the Android 14 exit decisions follow the toggle's API level and minimum-time parameters.